The feature factory and its sibling factories are typed against unclear single-letter interfaces instead of the standard dependency-injection provider and factory interfaces. That makes them hard to read and awkward to wire from ordinary injection code. They should use the standard types, with behaviour and argument order unchanged.

Today FeatureFactory implements d_2 and holds three a_2 fields: repositoryProvider, storeProvider and configProvider. Both the constructor and the static create take them in that order, repository, store, config, while the fields are declared config first. Nothing in the names says what a_2 or d_2 are, and the same pair runs through the other factories, such as PreferencesStoreFactory, ServiceFactory and RemoteServiceFactory. I want javax.inject.Provider for the fields and parameters, and dagger.internal.Factory as the implemented interface. This file already imports its types by short name, so I switch the imports rather than spelling out the full names inline the way some sibling files do.

The parameter order must not move, because callers rely on position and all three are the same raw type. The compiler would not catch a swap. The rest of the class, probably a get() that calls into the providers, still needs a look to confirm it uses the standard method name. A test should build the factory through create with three distinct providers and check that each one lands in the right field.